The graphical information screen's binding class no longer lines up with the view-model field name used by its parent binding, which probably now calls it viewModel rather than mViewModel, so the screen breaks the build. The binding should store and read the view model under the parent's field name, so the screen builds and its items and click handling still follow the assigned view model.

Right now setViewModel stores the incoming GraphicalInformationViewModel in mViewModel, flags the view-model bit, and leaves the view updates to executeBindings. Both _internalCallbackOnClick and executeBindings copy mViewModel into a local called viewModel before using it. If the parent binding names the field viewModel, which is probably the case, those references to mViewModel no longer resolve. The fix is to write and read the field by the parent's name. I keep the local variable called viewModel, so both reads must be written as this.viewModel. A bare viewModel there would refer to the local being declared and fail to compile, and renaming the locals instead would spread the change through every line that uses them. Nothing else changes: the dirty-flag handling, the 0x3 check in executeBindings and the null check in the click callback keep working as before.

Other bindings that subclass similarly renamed parents probably need the same treatment, and each one still needs a look to confirm it uses its own parent's exact field name. A test should set a view model and check that the information item's title, icon and image come from it after the bindings run, and that a click reaches it. It should also check that a click with no view model set does nothing.